The seller upsert action is still written against the old sync query class, the old rights type and a separate update binder. The project now exposes sellers through a dedicated seller query class with a typed adapter set and a permission type for rights, so this action no longer lines up with it. The UPDATE path also encodes timestamps, rights and the seller id through generic adapters that differ from the ones the INSERT uses. Please bring the upsert in line so both statements take the same inputs and encode every column the same way, including null email, rights and deletion time.

Today SellerUpsertAction has two variants. Variant 0 binds the INSERT OR IGNORE values into a BindingSink at indices 0 through 8. It gets its adapters by casting queries.mapper to SellerAdapters. Variant 1 calls queries.driver.query twice: first an UPDATE that rewrites every field except created_at, bound through SellerUpdateBinder, then the insert through a variant 0 instance. The constructors take a SyncQueries and a Set<Right>, and that is where the action stops matching the rest of the project. Sellers are now served by SellerQueries, and rights are a Set<Permission>.

The binder is the second problem. The existing StatementBinder in app.actions is the piece that should bind the UPDATE, but it is typed against SyncQueries and a Timestamp for its start and end times. It encodes through setAdapter, startTimeAdapter(), endTimeAdapter() and uuidAdapter. Its first parameter, which carries the email, is a non-null String, yet the action's email is String?. So the UPDATE and the INSERT encode the same fields through different adapters, and a seller without an email has no clean path through the update. I would rather fix StatementBinder than keep a second, seller-specific binder alongside it. I retarget it to SellerQueries and Instant, make the email parameter nullable, and switch it to sellerRightsAdapter, sellerUpdatedAtAdapter, sellerDeletedAtAdapter and sellerIdAdapter. These are the adapters variant 0 already uses, so both statements write identical encodings. That is what the comments about the update leaving created_at alone and the insert being skipped on conflict assume.

In the action itself, queries becomes SellerQueries and rights becomes Set<Permission> in the private constructor and in both public ones. Because SellerQueries.mapper is probably already typed as the seller adapter set, the cast to SellerAdapters goes away. The driver is reached as queries.sqlDriver. The query(id, sql, binder) call probably lives on QueryDatabase rather than on the declared driver type, so I cast there. A wrong driver type would then fail at runtime, not at compile time. Widening the declared type of sqlDriver would avoid the cast, but it touches more than this action, so I keep the cast for now and note it. I also switch the bind calls to positional arguments, which matches how StatementBinder calls the same sink and does not depend on the sink's parameter names.

The edge cases are the nullable inputs. A null rights set or a null deletedAt must bind SQL NULL, not an encoded empty value, in both the insert and the update. The binder already guards rights and endTime this way, and with a nullable email parameter a null email also reaches the UPDATE unchanged. Index order matters as well. In StatementBinder the seller id is bound last, at 7, for the WHERE clause, while in the insert it is first, at 0. Neither order should shift.

Other places still need a look. Callers that built the action with SyncQueries or Set<Right> have to move to the new types. Whatever still constructs StatementBinder with a Timestamp or a SyncQueries must follow too. I should also confirm that the statement ids 866253442 and 866253443 still match the generated queries.

A test should pin several things down. Variant 0 binds nine values at indices 0 to 8, with NULL for missing rights and deletedAt. For an existing seller_id, variant 1 updates every column except created_at and the insert is ignored. For a new id, it creates the row with the given created_at. The update also has to accept a null email and null rights without failing. Finally, the test should check that the update and the insert store byte-identical encodings for rights, timestamps and the id.